In the autoship row's Edit/Cancel dialog, tapping "Cancel Order" behaves exactly like "Edit Order": it opens the autoship basket and never reaches the cancel screen. Customers cannot cancel the upcoming autoship delivery from the place they would expect, and the cancel-order screen is not reachable from anywhere in the app. "Cancel Order" should open the cancel screen with that row's delivery already chosen as the current order. From there the customer can cancel just that delivery or cancel autoship permanently.

Right now the auto-order dialog opens only when the order's status is empty or "NotConfirmed". Its positive button dismisses the dialog, clears AppUtils.automap, and sends the user to MyAutoShipBasketActivity. The comment above the click handler even says both buttons do this. So the cancel label leads nowhere near cancellation, and CancelOrderFragment has no entry point. The existing test has to push it manually over My Orders, and its comment says nothing opens it.

I'll have the Cancel Order button build a CancelOrderRequest and pass it in the arguments under the "DAO" key, which is probably the key the fragment reads. The request gets notification "No", the app user id as RefMembershipId, a single-element date list holding this row's getOrderDate(), and OrderCancelTypeId 2. I'm taking 2 to mean the current-order cancel type; that needs a check against the fragment's mapping. Then I replace R.id.container through the activity's fragment manager and add the transaction to the back stack, so the fragment's up arrow returns to My Orders. That means the hosting activity must actually have that container, which is worth confirming. Edit Order stays as it is, and I'll fix the comment so it describes the two buttons separately.

The test should place a weekly autoship and open Edit/Cancel then Cancel Order. It should confirm and see the "You have cancelled your current Auto-ship order" dialog, then check that the first listed date disappears while Edit/Cancel remains. A second pass should choose Permanently and end at "You have no upcoming orders", with no manual fragment push.